The shared test base class makes the screen tests long and repetitive. Each network check has to hand-write the same subscribe-then-wait boilerplate. That boilerplate only captures a successful answer, so a call that fails never fills the reference and just runs until the wait times out. Checking several views means one visibility assertion per view, and checking analytics output means ad-hoc list comparisons. I want the base harness to let tests await any call's outcome, whether an answer or an error. It should also let them assert several views' visibility and the expected analytics records compactly, so the growing fragment tests stay readable.

Right now AppHarness gives tests an await loop that sleeps in 10 ms steps, up to 500 times, until a condition holds, and then asserts "timed out". It also has signIn and a single-id shown check. signIn builds its own AtomicReference of LoginRsp and subscribes only an onNext handler, so an error from login leaves the reference null. The test then just hits the await timeout and reports "timed out" instead of the real error. Every other test that wants to wait on an Observable would have to copy that pattern. shown returns a boolean for one id, which is why the fragment tests stack up assertTrue and assertFalse lines.

I'll add a result helper that takes an rx Observable, subscribes result::set for both onNext and onError, awaits a non-null value and returns it. Returning Object lets a test compare the answer or inspect the Throwable without catching anything. One subtlety is that with several emissions the last one written before the check wins. The calls here are single-answer requests, so that's acceptable. A call that completes without emitting still times out, which seems right. signIn then becomes a cast of result(login(...)) passed to UserSession.login. If login errors, the cast throws a ClassCastException that still surfaces the failure, and that is more informative than a timeout.

For visibility, I'll widen shown to varargs and return a string of "1"/"0" flags. That way one assertEquals against something like "101" covers a whole header state, and a mismatch prints every view at once. I prefer that over a boolean list because the expected literal is shorter. Existing callers that treat shown as a boolean have to be updated. The fragment test is being rewritten anyway, but other callers still need a look. For analytics I'll add reported(String...), which asserts that MobclickAgent.RECORDS contains all the given records and uses the records' toString as the message. containsAll is deliberately order- and count-insensitive, so tests don't break on extra page events. Tests that care about exact order, like the BaseFragment lifecycle test, should keep their own comparison.

Alongside this, I'll collapse the imports to org.robolectric.* and drop the blank separators, to match the other test files being tidied. The tests that need to pin things down: a failing call makes result return the Throwable rather than timing out, signIn still produces a logged-in session, and shown returns the flags in argument order.